The advertisement-label delegate in ru.melvilor.dmbonus.advertisement.presentation.delegate now goes by AdsLabelDelegate instead of MarkAdvertisementDelegate. Callers don't compile until they follow the new name, and the Dagger factory for BannersDelegate is one of them: it still imports, stores and passes the old type. I want the banners delegate wired to the renamed type so the build goes through and banners still get their ad-label delegate injected the way they do now. Field, parameter and method names can stay as they are, so behaviour and call sites don't change.

BannersDelegate_Factory keeps six providers (Analytics, PromoReporter, LocationRepository, DeepLinkHandler, FeatureFlags and the ad-marking delegate) and does nothing until get() is called. Its static create method builds the factory, and newInstance forwards the resolved values by position into the BannersDelegate constructor. The delegate is typed as MarkAdvertisementDelegate in the import, in the provider field, in both constructor-style signatures and in newInstance. Once that class is named AdsLabelDelegate, the import can't resolve and this file breaks the build.

What I need here is a type-only change. I'll switch the import to AdsLabelDelegate and update the generic argument of Provider in the field, in the private constructor and in create, plus the parameter type in newInstance. I'm keeping markAdvertisementDelegateProvider and markAdvertisementDelegate as they are. Renaming them would ripple into BannersDelegate's own constructor and into other factories. The sibling factories follow the same pattern: ZooBannerBlockDelegate_Factory, CategoryPageViewModel_Factory and BaseGoodsListFragment_MembersInjector all keep the old identifiers and change only the type, and injectMarkAdvertisementDelegate keeps its name. Keeping the names here holds the set consistent and keeps the change small. Argument order stays the same, so positional forwarding into BannersDelegate is unaffected.

Some other things have to change alongside this. BannersDelegate itself has to declare its last constructor parameter as AdsLabelDelegate, or newInstance won't compile. Any Dagger module that binds or provides the delegate probably needs the new type as well. Other callers beyond the factories listed above still need a look. A grep for MarkAdvertisementDelegate across the project should come back empty before I consider this finished. Since these factories are normally generated, the next annotation-processing run has to agree with these types. If the constructor in BannersDelegate and the factory disagree, regeneration would overwrite one of them. I want them aligned from the start.

The main check is that the project compiles and the Dagger graph resolves. If there is a graph test or a smoke test that builds the component, it should obtain a BannersDelegate and confirm its delegate is an AdsLabelDelegate instance. A unit test calling BannersDelegate_Factory.newInstance with a mocked AdsLabelDelegate would pin down that the sixth argument still reaches BannersDelegate unchanged, in the same position as before.